The command base class is moving to Kotlin properties, so the state setter call in the NVFS write command no longer fits. The write command's acknowledge handling should use the property the way the other commands do. That keeps the project compiling and the command code consistent.

Right now NvfsWriteCommand handles NVFS_WR_AKN by calling setCommandState(BluetoothCommandState.ACKNOWLEDGE_RECEIVED). NVFS_WR_COMPLETE calls commandCompleted(), and errors fail the command. The commands that share this base (NvfsReadCommand, NvfsDelCommand, NvfsDumpCommand, GfsWriteCommand, the D2D forward commands and GeneralInfoCommand) are all moving to assigning commandState directly. Some of them also override emptyResponse as a property instead of getEmptyResponse(). The setter-call form probably stops resolving once the base exposes commandState as a Kotlin property, so this file has to follow.

The fix here is only a syntax change: on acknowledge, assign commandState = ACKNOWLEDGE_RECEIVED. Completion and error paths stay as they are. I should still check whether this class relies on getEmptyResponse or a non-nullable buildRequestData signature that also changed in the base. A test should check that the state becomes ACKNOWLEDGE_RECEIVED after NVFS_WR_AKN and that NVFS_WR_COMPLETE still completes the command.